The profile-info adapter for a "daren" (expert) home page identifies its six sections (areas of expertise, self introduction, video introduction, career experience, education background, my photos) by the bare numbers 1 to 6. These numbers appear both where layouts are registered and in the bind switch, and they must agree with the item types set on the data items elsewhere. Nothing ties these places together. Reordering or adding a section could silently leave a type with no layout. The section types should have one named, shared definition, so the adapter and the data items cannot drift apart.

Right now the constructor of DarenInfoMultipleAdapter calls addItemType six times with the literals 1 through 6. Each call pairs a number with a layout such as R.layout.item_daren_info_areas_of_expertise, and a trailing Chinese comment names the section. convert then switches on helper.getItemViewType() with case 1 through case 6. Only some of the cases have a comment saying which section they are. The comment in the constructor says the ids must match the item types in the data, and that a type with no registered layout has no view to bind. So correctness depends on three places agreeing on magic numbers: the registration, the switch, and wherever the DarenInfoMultipleItem objects get their type.

The fix I want is to name the six types once. The natural home is DarenInfoMultipleItem itself, because that is the item class the adapter is parameterized with and the one that reports getItemType. I'll add public static final int constants there: AREAS_OF_EXPERTISE, SELF_INTRODUCTION, VIDEO_INTRODUCTION, CAREER_EXPERIENCE, EDUCATION_BACKGROUND and MY_PHOTO, keeping the values 1 to 6 in that order. Keeping the values matters. Anything that persists or compares these numbers, or any producer I haven't updated yet, keeps working, and the layout each type maps to stays exactly the same.

I considered an enum, and also an IntDef annotation. An enum would not go straight into addItemType or a Java switch on an int view type without ordinal mapping, and BaseMultiItemQuickAdapter works in ints. An IntDef adds lint checking, but it also adds a dependency question I don't need to answer now. Plain compile-time int constants work directly as case labels, because they are static final primitives initialized with literals. That keeps the switch structure untouched.

The adapter change itself is mechanical. Every addItemType call and every case label uses the named constant instead of the literal. The Chinese comments can stay as a readable gloss. The bodies of each case stay exactly as they are: the nested RecyclerView setup, setNestedScrollingEnabled(false), the click listeners, and the seek bar wiring for the self-introduction section. The cast of activity to DarenHomeActivity stays as it is too.

What else has to change: every place that constructs a DarenInfoMultipleItem with a type number should switch to the constants. That is probably DarenHomeActivity or whatever builds the data list, and I still need to find those call sites. If any of them still pass a literal, it will keep working as long as the value matches, but that is the drift this change is meant to end. I'll search for the constructor and for getItemType uses. One edge case is a data item whose type is outside 1 to 6. Such an item has no registered layout, so it cannot be bound, exactly as the constructor comment warns. Renaming the ids doesn't change that, so I'll check that no producer uses another value.

For tests, a unit test on DarenInfoMultipleItem should pin the six constants to their current values and check they are distinct. A changed or duplicated value would then fail loudly instead of breaking the mapping silently. An adapter-level test, probably instrumented because of the layouts, should give one item of each type and confirm that each position reports the expected view type and inflates the matching layout.